When a thread is opened from a notification, by its message ID alone, and that first load fails (no connection, or a reply that is not a JSON object), the screen is left without a list. The refresh never ends, so the user cannot pull to try again and is stuck with an empty, dead screen. A failed load should still leave a usable list that a pull-to-refresh can reload. A failed comment reload should also end the refresh.

In the notify path of ReplyMessageActivity the adapter is attached only in the GetMsgByMsgIDEvent success branch, after the header fields are parsed. If msg.what is not 10001, nothing happens: no adapter and no onRefreshComplete, so a pull cannot start a new load. If the reply arrives as a String, the cast to JSONObject probably throws a ClassCastException that the existing catch does not handle. GetCommentByMsgIDEvent failures have the same gap: only 10001 ends the refresh. I want a reply that is not a JSONObject to count as failure, guarded by checking the type next to what == 10001. On failure, the else branch attaches mAdapter anyway and calls onRefreshComplete. The header then shows empty, which matches what the "server cannot find" test already expects. The comment handler gets an else that only ends the refresh and leaves the list as it was.

Because the adapter can now be attached without passing the success branch's setMoreable(false), a failed list could show a load-more footer. So I call setMoreable(false) up front, before the first load is queued. For the test, I factor the notify-intent setup into an openByID helper. Then I point api.host at a port where nothing answers, open by msgID, and wait for the adapter. After that I point the host back at the test server, call onRefresh, and expect the count to reach 2 (the post plus Bob's comment).